On the home screen's type tabs, the chosen tab shows only a text colour and size change. The design wants a background behind the chosen tab's white text. Today nothing in the tab's state lets a layout's background mark which tab is chosen.

TabItemView inflates a layout that holds an R.id.text view. In onSelected and onDeselected it only swaps the text colour and the sp size between the selected and normal values. The view's own selected state never changes. Because of that, a state-list background on the tab layout can't tell the chosen tab from the others. That is why the white text has nothing behind it.

I could add a separate background colour or drawable field and set it in the two callbacks. But setting the view's selected state is simpler and more general. Any layout can then use a selector background without the class knowing about it. So I'll call setSelected(true) in onSelected and setSelected(false) in onDeselected, and update the class comment to say the view is selected on its own tab.

Selected state passes down to children. That is probably harmless here, but the text view's colour should be checked in case it comes from a selector. A test should click a tab and assert that it reports isSelected while the first tab does not.